FocusPropertiesLambda carries clutter that makes it harder to read and maintain. Its constructor takes an opaque parameter named i4 even though it sets classId. The enter and exit branches also cast their argument to FocusDirection into locals that are never used, which keeps an otherwise unneeded import alive. I want this cleaned up so that the intent is clear, with the focus enter and exit behaviour left exactly as it is.

The class dispatches on classId. One case configures focusProperties and installs new instances with ids for enter and exit. Case 1, case 2 and the default branch each cast obj to FocusDirection into direction, direction2 and direction3. None of those locals is ever read. Each branch only checks the captured requester with Intrinsics.checkNotNullParameter, restores or saves the focused child, and returns FocusRequester.DEFAULT. The constructor's i4 parameter is just the classId under a meaningless name. I'll rename it to classId and drop the three dead casts along with the FocusDirection import, which nothing else in the file uses.

The one behavioural point is that a checked cast can throw ClassCastException if obj is something other than a FocusDirection. Removing the cast removes that implicit check. Callers probably always pass a FocusDirection, since these lambdas are wired up as enter and exit handlers through setExit and, presumably, the matching enter setter. Still, I want to confirm how the P4.c_2 interface is invoked before relying on that. I'm not switching to a stricter instanceof check, because none of the branches need the direction. The null-parameter checks and the DEFAULT return values stay as they are, and the explanatory comments still apply. A test should pin down that an enter instance calls restoreFocusedChild and returns DEFAULT, that an exit instance saves the focused child and returns DEFAULT, and that the default id behaves like id 1.